When a search keyword contains characters with special meaning in regular expressions, such as "(", "+", "." or "*", result text that contains the keyword shows up without highlighting or with the wrong parts highlighted. Every occurrence of the typed keyword should be highlighted literally, whatever characters it contains.

In the branch where text contains mKeyword, the adapter builds a font-colored replacement and calls text.replaceAll(mKeyword, replacement). replaceAll treats mKeyword as a regex. So a keyword like "(a" is an invalid pattern and throws; the catch then falls back to unhighlighted text. A keyword like "." is a valid pattern that matches every character, so the whole string gets wrapped. The contains check is literal but the replacement is not, and that mismatch is the bug. The replacement string is also parsed, so a "$" or "\" in the keyword can break it.

I could quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already matches and substitutes literally, which is simpler and fits the contains check. The try/catch stays for Html.fromHtml and anything unexpected. I will update the comment to match. A test should check that keywords like "c++", "a.b" and "$1" highlight exactly their occurrences and nothing else.